The address-search listener and its neighbouring helpers use clumsy names such as paramZhaoHuoSearchAddressByPOIActivity, paramView and localIntent, which make short classes hard to read. Rename these parameters and locals to plain, descriptive names, with no change in behaviour.

OpenSearchClickListener keeps a reference to ZhaoHuoSearchAddressByPOIActivity. On click it builds an Intent for ZhaoHuoSearchAddressSearchFixActivity, logs the "micro_mod_shopaddr" event, and starts the activity with request code 2. The comment notes that this code lets the result pass straight through in onActivityResult. The logic is fine. The problem is the prefixed names: the constructor parameter repeats the whole class name, and the intent is called localIntent. I rename them to activity, v and intent. Assigning through this.activity keeps the field and the parameter apart, so the shadowing is harmless.

I could also pull the request code 2 into a constant. That would reach into the activity's onActivityResult, and I want a pure rename, so I leave it. The same cleanup fits ZhaoHuoSearchAddressByPOIActivity's result intent and AddressUpdateRunnable's constructor, so I do those together. No test should change. The check is that it compiles and that clicking still opens the search screen with request code 2.